The dispatch helpers that pass network results to callbacks still use `NetworkResult`, `Response` and `GraphResult` as if those types had no type parameters. The schedule-notification dispatcher needs to use the parameterized forms so the module compiles. Its callback should also be typed to the `PlatformSchedule` it receives.

`UpdatePlatformScheduleNotificationDispatch` takes a bare `NetworkResult` and a bare `Response?`. In `dispatch()`, a `Success` body that `is GraphResult` is unwrapped through `result()`, and any other body is cast straight to `PlatformSchedule`. Both paths go to `callback?.onSuccess`. Kotlin has no raw types, so once these classes carry type parameters, this bare usage no longer compiles. `GraphResult` now takes two parameters, so its type check and cast need both as star projections. The dispatcher cannot know the body type, so `NetworkResult<*>` is the honest choice. The callback, though, always receives a `PlatformSchedule`, so I type it as `Response<PlatformSchedule>` rather than making the class generic over `T`. A generic `T` would only move the unchecked cast somewhere else.

The runtime logic does not change. The non-nullable `as PlatformSchedule` casts still throw if `result()` or the body is null. That differs from sibling helpers that cast to nullable types, but it is not in scope here. Every other dispatch helper needs the same rewrite. Callers that build this class will probably need their callbacks typed to match. A test should check three things: a `GraphResult` body is unwrapped, a bare `PlatformSchedule` body is passed through as is, and `Failure` reaches `onFailure`.